Several Compose screens (the placeholder text field, VIP upgrade screen, pay dialog, agreement dialog, pay bottom sheet and others) are cluttered with local variables that get assigned and never read. These are companion or singleton lookups for arrangement, colour, font weight and default text style. They make the already dense UI code harder to follow and trigger unused-variable warnings. I want these dead locals cleaned out across the affected files. Rendering and behaviour must not change at all.

In the placeholder text field composable, several locals are assigned and then never used. The row setup stores `s.d_2.a` into `arrangement` but passes `s.d_2.b` straight to `n1_2.a`. The text style code stores `u1.a0_2.m` into `fontWeightCompanion` and then reads `u1.a0_2.p` directly for the weight. The border-colour branch and the field-defaults block each store `u0.s_2.b` into a `colorCompanion` and then read `u0.s_2.i`. The placeholder block does the same with `weightCompanion`. None of these locals is read anywhere, so they only add noise. The same pattern appears in the VIP upgrade screen, pay dialog, agreement content and pay bottom sheet, which also carry unused `p1.b0_2.d` default-style locals.

I will delete the declarations and leave every actual value as it is. Removing the locals entirely is simpler than routing them into their call sites, for example writing `arrangement.b` instead of `s.d_2.b`. That rewrite would change more lines for no gain and would risk picking the wrong member. One thing I need to check: reading a static field in Java can trigger class initialization. The code that remains still touches each of these classes through sibling fields (`u0.s_2.i`, `u1.a0_2.p`, `s.d_2.b`), so initialization still happens before use, and dropping the companion reads should not change ordering in any way that matters.

The composer group calls such as `f(693286680)` and `f(-1323940314)`, along with their matching closes, must stay exactly where they are, because the slot table depends on that order. Nothing here touches them. There is no new logic to test. The existing screens should compile without warnings and render identically, and a screenshot or UI test of the placeholder field should confirm the focused and unfocused border and container colours, plus the placeholder text, come out unchanged.